Resuming a partly downloaded update package does not work reliably. The resume code reads the saved package version as if it were the server's ETag. After a 416 response it can treat a partial file as finished. On an ordinary resume it can abort with "安装包 ETag 已变化" even though the package has not changed. The downloader now lives in its own package and keeps ETag and Last-Modified as separate optional fields, with new names for the part and metadata files. The download coroutine needs to match that model so resumes check the real validators and can be started from the downloader's package.

The coroutine takes its download task from the old backnav package. Both of its checks use `request.version` as the ETag. In the 416 branch, a partial file whose size equals the remote size is accepted as complete when `version` is non-empty and does not start with "W/". When resuming, `savedEtag` is set from `request.version` and compared with the response's ETag header. The new downloader's `readMetadata` matches `version` against `target.versionName`, so that field holds a version name, not a validator. A version name will almost never equal a real ETag, so resumes fail. The weak-ETag guard in the 416 branch checks the wrong string. The fix is to read `request.etag` in both places.

In the new metadata, `etag` and `lastModified` are nullable. In the 416 branch I use `!request.etag.isNullOrEmpty()` together with the existing `startsWith("W/")` test. That way a missing or weak ETag always drops the partial state and restarts, and only a strong ETag lets the part be finished without downloading again. For the resume comparison I take `etag.orEmpty()` and `lastModified.orEmpty()`. The existing emptiness guards then skip a validator that was never saved, so this does not throw. The restart call still passes null state, offset 0 and `false` as the last argument, so a second 416 cannot loop back into the resume branch.

The rest is making the coroutine fit the moved downloader. The file handles are now named `partial`, `metadata` and `metadataTemp` instead of `partPath`, `statePath` and `stateTempPath`. The writer exposes `source`, and its `write` takes the array, an offset and a length rather than the count first. I switch to `write(bArr, 0, read)` and check that the argument order is right. Otherwise the buffer would be misread. Initial metadata now comes from `MetadataCompanion.create`. Byte-count updates go through `PackageMetadata.copy(state, total, downloaded, mask)` instead of Kotlin's named-argument `copy`. The meaning of the mask argument is unclear to me. I probably pass 0x20 to update only `downloadedBytes` during progress and cancellation saves. At the end I pass 0 so that `totalBytes` becomes `expectedLength ?: written`. I need to confirm that reading against the helper before relying on it. I also drop `internal` from the class so the downloader in its new package can construct it. Whether a module boundary actually requires this needs a look.

The structure I keep as it is. State is written before the first byte, with the response's validators. Progress is flushed and saved every 524288 bytes or every 1000 ms, with the flush first so the saved count never runs ahead of the file. On cancellation the writer is flushed and the state saved under `NonCancellable`, then the exception is rethrown. The writer is closed before the body. The new downloader trims the part back to the saved count before resuming, which depends on that flush-then-save order.

Other code moves alongside this. The controller becomes `UpdateEngine` and takes the downloader from the new package. The installer moves too. The old backnav download task and any callers of the removed file-path names probably need to be removed or updated, and I still need to check them.

Tests should cover these cases:
- A 416 with equal size and a strong saved ETag finishes without deleting anything.
- The same 416 with a null, empty or "W/" ETag deletes `partial` and `metadata` and restarts from 0, even when `version` is set.
- A resume whose saved ETag matches the response succeeds whatever the version name is, and a mismatch throws "安装包 ETag 已变化".
- Cancelling mid-stream leaves `downloadedBytes` equal to the bytes written.
- With no length information, the final `totalBytes` equals the bytes written.